The live-play list adapters call the same small helpers under different, often misleading names. Boxing a row position is `boxInt` in one adapter and `boxed` in another. Reading a view's id is `getViewId` in some places and `getId` in others. The settings accessor has an unreadable name. A lookup for the selection callback is called `getChannels`, and `DialogUtils.check()` actually returns a value that is compared against zero. This makes the adapters hard to read and easy to misuse. I want each helper to have one descriptive name used by every adapter, with no change in behaviour.

In `LiveEpgDialogListAdapter`, `onBindViewHolder` boxes the row position three times with `LiveUtils.boxInt` and stores it as the tag on the title, copy icon and detail icon. `onClick`, `onLongClick` and `onFocusChange` later read that tag back to find the row. The settings object is fetched through `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()` before every `SettingLoader.load` call and in the mode check that compares against 2. `onClick` and `onLongClick` get the clicked id from `ActivityUtils.getViewId`. The select-and-save case passes `LiveUtils.getChannels(this)` into the callback along with the position. `getTitleView` returns the holder's title only when `DialogUtils.check() >= 0`.

The underlying problem is naming drift, not broken logic. The sibling adapters show the same helper under several names: `LiveHeadersDialogAdapter` boxes with `LiveUtils.boxed`, and `LiveUrlDialogListAdapter` reads ids with `ActivityUtils.getId`. Some names also say the wrong thing. `getChannels` probably hands back the adapter's select listener rather than any channel list. `check()` is used only for its returned number, not as a check. The settings accessor's name is unclear, yet nearly every persistence step goes through it. I will settle on one name per helper and use it everywhere: `boxIntIfReady`, `viewIdOf`, `getSettingInstance`, `selectListenerOf` and `getConstant`.

I could add forwarding aliases and leave the old call sites alone. That would keep two or three names alive for the same thing, which is the confusion I am trying to remove. A straight rename across all callers is smaller and easier to review. It needs the helper declarations changed together with every adapter that uses them, including `EpgCacheSetDialogAdapter`, where the settings accessor and the boxing helper are also used. Some callers are not in front of me right now, so I still have to search the whole project for the old names before I am done.

The new boxing name suggests a conditional result, so that edge case needs a look. `onClick` casts the tag to `Integer` and immediately turns it into an int. If `boxIntIfReady` can ever return null, a click on a view tagged that way would fail. I need to confirm it keeps returning the boxed position, exactly as `boxInt` and `boxed` did.

Similarly, `viewIdOf` has to return the same ids the switch cases match, such as 2131428133. `getConstant()` must keep the same sign, or `getTitleView` would start returning null and binding would break. `getSettingInstance` must return the same shared `Setting` object. The EPG cache adapter derives its selected row from it, and the mode check compares against 2.

A test should bind a few rows and assert that all three views carry their own position as the tag, including after a view is recycled. It should then click the select view and check four things:
- the session key and the saved value both equal the formatted address of that row;
- the selected index is stored;
- removing the saved row replaces the saved value before the entry leaves the list;
- the persisted list no longer contains the removed entry.

A long-press on the title should set `isCurrentSelected` correctly for the saved row and for an unsaved row. Beyond these tests, the project compiling with no remaining references to the old names is the main check that nothing was missed.